Reading a DeliveryAddressBean back from a Parcel depends on AreaCode exposing a static CREATOR field. That field is probably no longer there in that form, so the nested area code cannot be restored. Delivery addresses must still round-trip through parcels with their area code intact.

DeliveryAddressBean has a hand-written Creator. Its createFromParcel reads the fields in order. For the area code it reads an int flag: 0 means null, and anything else means it calls AreaCode.CREATOR.createFromParcel(parcel). That call only works if AreaCode offers a static CREATOR. AreaCode's Parcelable setup is probably moving to a generated one, where the creator is not reachable as a plain companion field from Kotlin. I would rather get the creator through kotlinx.parcelize's parcelableCreator<AreaCode>() than depend on however AreaCode happens to declare it. This needs the parcelize runtime import.

The null-flag handling stays the same. The read order must still match writeToParcel, so I should check that the write side still writes the int flag and then AreaCode's own fields. Other callers of AreaCode.CREATOR probably need the same change. A test should write a DeliveryAddressBean with both a null and a non-null AreaCode, read each back, and assert equality.